The TikTok balance-bill list screen drives its pull-to-refresh layout through one-letter calls such as a(), b() and f() on SmartRefreshLayout and ClassicsHeader. Nobody reading the screen can tell what these calls do. The same letter also means different things on different objects: b(false) on the header, b() on the layout. The screen should talk to the refresh library through its named API, so the code can be read and maintained. The screen must behave exactly as it does now, and this should match the other list screens being moved the same way.

In initView, this screen turns off the header's last-update time, registers itself as the refresh listener and turns on over-scroll bounce. Each network callback, success or failure, stops the refresh spinner from inside runOnUiThread. The reload path does three things in order: it stops any running refresh, posts a refresh animation onto the layout, and then calls onRefresh directly. Apart from the listener registration, all of this goes through calls named a, b and f. Their meaning depends on the receiver, which makes them easy to get wrong. That matters most for b: with false on ClassicsHeader it hides the last-time text, and with no arguments on SmartRefreshLayout it starts a refresh animation.

My plan is to swap each call for the library method that does the same job. On the header that is setEnableLastTime(false). On the layout, f(true) becomes setEnableOverScrollBounce(true), a() becomes finishRefresh(), and the posted b() becomes autoRefreshAnimationOnly(). The reload path calls onRefresh itself, so the posted call should only animate. If it used autoRefresh instead, it would probably fire the listener a second time and send a duplicate page-one request. I am leaving the control flow alone. That covers the nullable casts with ?., the runOnUiThread wrapping and the page-one handling in onFailure. This is a rename, not a behaviour change.

The same mapping applies on the other list screens that use this layout: ChainStoresActivity, CouponMxListActivity and FragmentCollectionDysV2. In the Java fragment, the listener interface and the RefreshLayout parameter type also change to the api and listener packages, and its overridden a(...) becomes onRefresh. ChainStoresActivity also switches its xutil main-thread runner to XUtil.runOnUiThread. Any remaining screens still need a look for leftover one-letter calls. A test should check four things on this screen. The spinner stops after both a successful and a failed load. The header shows no last-update time. Over-scroll bounce is on. The reload path shows the refresh animation and issues exactly one request.